Near the antimeridian, evening sun times come out for the wrong day. At Taveuni, Fiji, on 3 November 2024, the sunset after 00:00 UTC should fall near 06:05 UTC that evening. It doesn't. Places close to ±180° longitude need correct times.

In Gunes.evening the code builds approxNoon as dayStart plus 720 − 4·lon minutes, less the equation of time, then shifts it by a day if it sits more than 12 hours from afterMs. It then floors approxNoon to a UTC day and recomputes noon on that day. At longitude 179.9 the offset is only 0.4 minutes. In early November the equation of time is large enough to push noon just before 00:00 UTC, so the floor picks the previous day. The recomputed noon then probably lands a day early.

The offset is known, so I can subtract 720 − 4·lon minutes without the eot and round to the nearest day. That recovers the day the offset was added to, and the eot can no longer tip it. I'll leave the recomputation after it alone. The test fixes midnight UTC at -16.8, 179.9 and expects index 0 (the -0.833° sunset) within 5 minutes of 365 minutes later. The Svalbard case should still return −1s.